Every list screen registers its row and empty-state providers on MultiTypeAdapter through a method called `a`. That name says nothing, so readers can't tell what the call does. It also breaks if the adapter's API is renamed. Call sites should use the readable registration method instead.

In GameWelfareFragment the adapter is built from `items`, and then two providers are registered through the one-letter method `a`. GameActivityProvider is bound to GameActivityBean and GiftEmptyProvider to EmptyBean. The same pattern appears in CommentGiftFragment, TimeLimitGiftFragment, MineGiftFragment, the coupon fragments, MyBuyFragment, MySellFragment, TransactionDynamicFragment, HonorVipNewGameRebateFragment, SystemMessageFragment, and the two record dialogs. I want `register` as the name, and I'll do the rename everywhere at once rather than wrap `a` in a helper. A helper would keep both names alive.

I only change the method name at each call site. The arguments, the order of calls and the order relative to `setAdapter` all stay as they are. That matters in GameWelfareFragment, where a comment says the list request starts only after the adapter is attached. The MultiTypeAdapter class itself probably needs `register` with the same signature and behaviour, and I still need to check that. A build, plus a check that each screen still shows its rows and its empty state, should confirm nothing changed.